Closing a block's configuration dialog with the window's close box can report success. The flag keeps the last OK, so a reused dialog looks accepted and the caller applies the edits. Closing via the close box should always count as not confirmed.

Today sub_config uses DISPOSE_ON_CLOSE, and only the OK and Cancel handlers write closed_by_okay. A close through the window frame leaves the field at whatever it held before. That is false on the first showing, but after an earlier OK it stays true. The dialog object is probably reused across openings, as the latch_config comment says, so the caller reads get_dialog_closed_by_okay and treats the close as confirmed. I could add a WindowListener that clears the flag on windowClosing. Resetting when the dialog is shown is simpler and covers every path that doesn't go through OK. That includes the window close, the Escape key if it is mapped, and a dispose from code. So I override setVisible and set closed_by_okay to false before super.setVisible(true). Hiding with false must not touch it, because the OK handler sets true and then hides the dialog.

The same pattern should go into comp_config, regelkreis_config, pid_config, zentator_hex_7segment_config, t_flipflop_config, latch_config, demux_08_16_config and probably other config dialogs. Their comments on the flag, which describe the old behaviour, need rewriting. A test should open the dialog, press OK, open it again, close it via the frame, and expect get_dialog_closed_by_okay to be false. It should also check that OK still reports true.